The click listeners for the OTP and Aadhaar dialogs call their null checks and uninitialized-property errors through a helper with an unclear name, D2.k_2, using methods named f, j, a and e. Other listeners already use the standard Kotlin runtime checks. These calls should use the standard, readable equivalents everywhere, so the code is consistent and its intent is clear, while keeping behaviour the same.

In DialogButtonListener2, both branches check the fragment with D2.k_2.f(fragment, "this$0"). When aadhaarGetOtpButton is null, the code calls D2.k_2.j("aadhaarGetOTPButton") and then throw null. These helpers are probably the usual Kotlin checkNotNullParameter and throwUninitializedPropertyAccessException, but the names say nothing. Sibling listeners such as RetryClickListener use a separate KotlinChecks wrapper, so the codebase is inconsistent. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I'm not adding another local wrapper, because the runtime class is already available and is the one readers know.

The mapping has to stay exact: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. The message strings stay as they are, including "aadhaarGetOTPButton". The throw null that follows stays too; it is unreachable in practice, and the compiler does not require it here. The audioReady handling and the dialog dismissal don't change. The same swap has to be made in RegisterClickListener, AuthTypeDialogClickListener, DialogClickListener and the other users of the helper, and the helper's remaining callers still need a look. A test should check that cancel clears audioReady and confirm sets it. It should also check that a missing button raises an UninitializedPropertyAccessException that names aadhaarGetOTPButton.